The boolean passed through every event source and handler constructor to the shared base class has a different, misleading name at each level: isServiceIdRequired, includeIIFMsg, isOmmSession, stats, auxillaryES, notThisOneEither. Readers cannot tell what the flag means. It should carry one consistent name that says what it actually controls.

MarketDataUnmanagedPublisherImpl takes a boolean named isServiceIdRequired and hands it to MarketDataUnManagedPublisherEventSourceHandler. That handler passes it to MarketDataPublisherEventSourceHandler, where it is called auxillaryES, and from there it goes up to the base handler. Sibling classes call the same parameter includeIIFMsg, isOmmSession, rdmfiledLoaded, stats, sessionUsesWireFormat and notThisOneEither. None of these names matches what the base class does with it, and the Javadoc on the non-interactive provider only says it becomes the "stats argument". The base class probably uses it to decide whether completion events are delivered, though I should confirm that where the base constructor consumes it.

I'll rename the parameter to wantCompletionEvents at every constructor along the chain. Changing only this file would leave the mismatch one level up. The rename touches no behaviour: argument order, the handler being built before sendSessionInitInterestSpec, and the cast to PublisherEventSourceHandler all stay as they are. Existing tests only need to keep compiling and passing, and the Javadoc that mentions the old name needs updating too.